Font sizes and other measurements that carry a unit are converted to pixels by looking at where that unit sits in the SizeUnit enum. 0 means sp, 1 means dp and 2 means raw pixels. If anyone reorders SizeUnit or adds a member, text styles and pixel conversions quietly use the wrong scale, or fail at runtime with no compile-time warning. The conversion should be tied to the unit itself, so that a reorder cannot change behaviour and any new unit has to be handled explicitly.

Two places in this class turn a Long plus a SizeUnit into pixels: the font-size conversion inside the FontStyle builder and the toPixels helper. Both switch on unit.ordinal. Branch 0 calls SizeUtils.spToPx, branch 1 calls SizeUtils.dpToPx, and branch 2 takes the raw value; in toPixels the raw value is also clamped to the Int range. Anything else throws NoWhenBranchMatchedException. The comments admit this depends on declaration order. That coupling is the whole problem. A reorder of SizeUnit would turn dp into sp without any compile error. A new member would only show up as a runtime exception.

I'll switch on the enum value and name SizeUnit.SP, SizeUnit.DP and SizeUnit.PX directly. Then each `when` is exhaustive and the compiler enforces it. I can drop the else branch that throws NoWhenBranchMatchedException. If someone adds a unit later, the build breaks here instead of the app failing at runtime. I'm not adding an else branch as a fallback, because that would hide the same gap again. I'm also keeping the explicit enum reference rather than a per-unit lookup table, so that each conversion stays readable where it is used.

The behaviour for the three existing units should stay the same. In the font path the result is still converted with toFloat, and in toPixels the PX branch still clamps values above Int.MAX_VALUE or below Int.MIN_VALUE. The comments need rewording so they no longer mention ordinals. A test should pin each unit to its conversion: SP goes through spToPx, DP through dpToPx, and PX returns the value unchanged. It should also check that 3_000_000_000 as PX clamps to Int.MAX_VALUE, and that the matching negative value clamps to Int.MIN_VALUE.